The user head panel still points at the old CommonBottomOperateDialog package and the old PictureShowActivity. Both have moved: the dialog now lives under garneRio.plugin_SecurityMap.common, and the picture viewer is now PictureActivity. Until the references follow, the class won't compile. The avatar preview should open in the current viewer, with and without a thumbnail.

Right now UserHeadPanel imports CommonBottomOperateDialog from garneRio.EduYunClient.ui.common and opens avatars through PictureShowActivity.showPicture. One call passes baseData.img with baseData.img_thumbnail, and it returns early if img is empty. The other passes an explicit picturePath with a null thumbnail. The dialog class has moved to garneRio.plugin_SecurityMap.common, and another class that uses it is getting the same import update. The viewer has been renamed to PictureActivity.

I'm only re-pointing the two imports and the two call sites. I'm not keeping an old-package alias, and the argument order stays (activity, image, thumbnail). The null thumbnail in the explicit-path branch should still be accepted; I need to confirm PictureActivity.showPicture takes the same signature and handles a null thumbnail. Worth checking: the compile, and that tapping the avatar opens the viewer in both branches.